Dragging an axis to scale it changes the range directly. It ignores the axis's zoom constraints, so a drag can push a range past the maximum zoom the axis allows. With AutoRange.Always and no GrowBy set, the drag also has no grow-by to work from. Scale drags should respect the axis's own limits, and they should work when GrowBy was never set.

Today AxisBase.zoomBy only acts on the axis's own visibleRange. It clones that range, runs the interactivity helper's zoomBy on the copy, and writes the copy back only if isValidRange and isZoomConstrainSatisfied both accept it. The drag modifier's scaleRange works on an arbitrary IRange and does its own min/max arithmetic, so none of those checks apply there. I'll add an overload, zoomBy(IRange, min, max), that runs the same clone, zoom and check steps against any range. A refused result then leaves that range untouched. The old zoomBy simply delegates with visibleRange. Converting the pixel drag into a fraction of the axis length and calling through the axis keeps one zoom path, instead of repeating the constraint checks in the modifier.

growBy is currently null until someone sets it, and the interface doc says "or null". Initialising it to a DoubleRange of 0..0 lets the AutoRange.Always path build a grow-by from the drag without a null check. The doc needs updating to match. Tests should cover two things. First, a drag that would break the maximum zoom constraint leaves the range unchanged. Second, a bare axis with no GrowBy set picks one up from the drag.